The nametag drawing in the living-entity renderer still reads camera angles and the two nametag toggles (the extra offset for player names and the name background) from the old gui-root and scene-manager settings objects. The rest of the client now keeps camera state and toggle options elsewhere and reads toggles by their boolean value. Nametags should face the same camera as everything else and obey the current toggle options, and this renderer should build against the current service layout.

Right now the nametag block translates above the entity and then takes its yaw and pitch from serviceContainer.guiRoot.getYawAngle and getPitchAngle, passing in renderManager.viewYaw and viewPitch. It adds 180 degrees to the yaw when guiRoot.isFlipped() is true and thirdPersonView is 2. Further down it adds 9 to j for a local player when sceneManager.settings.showPlayerNames.isEnabled() is true, and it draws the background only when showNameBackground.isEnabled() is true. Those are the old camera and settings paths. Elsewhere the client has moved on. Other code reads toggles through serviceContainer.componentManager.gameState with getBoolean() instead of isEnabled(), so this renderer lags behind.

I'm keeping the logic as it is and only pointing each read at the current owner. The yaw and pitch now come from serviceContainer.cameraUtil.getYaw and getPitch, still fed viewYaw and viewPitch. The flip test becomes cameraUtil.isActive(), still combined with thirdPersonView == 2. The two toggles become gameState.volumeSlider.getBoolean() and gameState.entityShadowToggle.getBoolean(). Those field names are unclear for what they control, so before relying on them I need to confirm they really are the player-name and name-background options. I'm not adding a compatibility shim on the old objects, because that would leave two sources of truth for the same option.

The width arithmetic, the entity.height offset and the baby halving stay untouched, so the label position should not move. Other renderers that still use guiRoot or isEnabled() probably need the same migration and are worth a search. A test should pin down three things. The label's yaw gains 180 only when the camera flag is set and the view is front third person. The 9-unit offset applies only to local players and only while the name option is on. The background is drawn exactly when its toggle is on.